Picking a spiral from the store should download its zip, unpack it into the resource folder and open it on the spiral screen, just as picking an already-saved spiral does. Today nothing shared can unpack a downloaded zip, including its folder entries. The screens also lack a shared way to get the screen width and to capitalise each word of a title such as "animal cute".

The shared helper class covers host-app checks, window styling and bitmap work, but it cannot unpack an archive. The store's download callback needs one: it must turn temp/<name>.zip into resFolder/name and then choose the back and front pictures from that folder. I am putting the extraction here rather than in the callback because the store activity already takes its shared helpers from these utility classes. It also moves its file reading and listing onto the named FileUtils and FileUtils2. The extraction walks every entry of a ZipFile. A directory entry gets mkdirs and nothing else. For a file entry I create its parent folders first, because archives do not always list folders before the files in them, and then stream the contents out with try-with-resources so the zip and the streams close even on failure. The IOException goes up to the caller, which then treats the download as failed. InputStream.transferTo needs a fairly recent platform level, so the app's minimum level still needs a look.

Alongside this I am adding the screen width, read from the system display metrics so no context is needed, and a title formatter. The formatter uppercases the first character and every character that follows a space, and leaves all other characters as they are. Tests should check that nested entries and explicit directory entries both extract, that "animal cute" becomes "Animal Cute", and that an empty string is returned unchanged.